Several classes, including ObserverAdapter, take callbacks typed as a project-local one-argument callback interface. Kotlin lambdas and function references can't be passed to them directly and need wrapping. Callers should be able to hand over any standard Kotlin one-argument function as the action.

ObserverAdapter is a LiveData Observer that stores an action and passes every changed value, including null, to it. It also keeps an observerType. Per its comment, observerType only tells instances apart: every branch invokes action with the same value. The action is typed as ValueCallback2. Some files import that from a package called functions and others from q8, which is unclear. Either way, callers working with Kotlin's Function1 cannot pass one in without an adapter. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function1. I'm not adding a bridge overload, because that keeps two callback types alive.

Function1 declares invoke(Object) returning Object. The existing invoke(value) call should compile unchanged, though I still need to check that. The swap has to happen everywhere the old type is used. That includes SpanLoadTarget, PredicateAdapter, FunctionAdapter, WelcomeLiveDataObserver, TitleBarConfig, AnimationConfig, GiftDialogProxy, EntryScreenAnimationProxy, FloatViewAnimator, plus adapter fields such as onGiftExpired. Function0 imports move to kotlin.jvm.functions too. A test should show that a null value and a non-null value each reach the action unchanged for more than one observerType.